When the bundled themes database is copied from the app's assets on first run, a failure partway through, such as a write error or a missing target directory, leaves the asset input stream, and the database output file if it was opened, open. Repeated failures can leak file handles. The copy should always release both streams, whether it succeeds or fails.

Right now `copyDataBase` declares `mInput` and `mOutput` inside the try block. When anything throws, the catch only prints the stack trace and the method returns false, so neither stream gets closed on that path. If the asset opens but the `FileOutputStream` constructor throws, the input stays open. If a write fails mid-loop, both stay open. Any closing in the elided body probably happens only on the normal path.

I'll declare both streams as null before the try and close them in a finally block through a small helper that skips nulls and swallows `IOException`, so a close failure can't hide the original error or change the return value. I close output first, then input. I'm not using try-with-resources because the project's minimum Android API probably doesn't support it, and the helper is simple either way. If the normal path already closes the streams, closing them again should be harmless. A test should force the output to fail and check that the input stream is closed, and check that a successful copy behaves the same as before.